The topic-suggestion selection listener on the zitiao publish screen is out of step with the code around it. It overrides a callback name that RichEditText.OnSelectionListener probably no longer declares. It reads a binding field and a cursor property that appear to be gone. It calls an activity method that is being renamed. The listener needs to compile against the current editor, binding and activity APIs, and typing a topic prefix or keyword should keep showing the topic suggestions as it does today.

TopicSelectionListener tracks the last text and returns early when only the cursor moves. When the text changes it hides the topic list if the text is empty. Otherwise it takes the editor from activity.binding.richEditText and slices the text up to cursorIndex. It asks TopicMatcher for a keyword and then calls searchTopic plus showTopicList, including when the text ends with the base_topic_prefix string. The activity and related utilities are being moved to new names, and I expect the listener interface now names its callback onSelectionChange. I also expect the input view in the layout binding to be edInput and the panel opener on the activity to be showTopicPanel. The listener breaks on every one of those names.

I'm keeping the logic exactly as it is and only retargeting the names. For the cursor I'm switching to selectionStart, the standard EditText position. That replaces the custom cursorIndex instead of adding a shim. I still need to confirm three things: that the interface really declares onSelectionChange with the same parameters, that edInput is the field the binding generates, and that showTopicPanel exists on ZitiaoPublishActivity. I also need to check that toString() on that view still returns the entered text, because if it doesn't, the substring would slice the wrong string.

The edge case is selectionStart returning -1 when there is no selection, which would make substring throw. A test should type the topic prefix and check that the panel opens and a search is issued. It should also check that a cursor move with unchanged text does nothing.